On the guild creation page, the create button can be re-enabled while it should stay disabled. Typing in the name field during the post-request cooldown turns it back on, and when the cooldown ends the button is enabled even if the name is empty. The button should only be usable with a non-empty name and no pending cooldown.

Right now resetRequestState unconditionally calls createGuildButton.enable(). It probably runs once a request's cooldown expires, through resetTask. So if the user cleared the name while waiting, the button comes back enabled with an empty name. Separately, onNameChange enables the button for any non-empty name, and that ignores whether resetTask is still scheduled. Editing the name mid-cooldown therefore reopens the button early and lets a second request through.

I keep the two checks where they already live instead of adding a shared state holder. resetRequestState now enables only if guildSettingsWidget.getGuildName() is non-empty. onNameChange enables only when resetTask is null or not scheduled, and it still disables on an empty name. A whitespace-only name stays valid, as the existing comment says. Tests should cover three cases: typing during a scheduled reset keeps the button disabled, the reset firing with an empty name leaves it disabled, and the reset firing with a name enables it.